ClickActionListener's default branch still types SetupSyncActivity.presenterDelegates as an array of the old delegate.PropertyDelegate type. The screens now describe their presenter properties with Kotlin's KProperty, so this listener has to follow for the project to compile. Click behaviour should not change.

In the default branch, ClickActionListener casts the tag object to SyncSetupController and calls handleClick(view). Along the way it reads SetupSyncActivity.presenterDelegates into a local typed as PropertyDelegate<Object>[]. The local is never used after that. The other screens, such as WidgetMenuActivity, EnabledMediaPlayersFragment and LibraryVolumesFragment, now declare their delegated-property arrays as KProperty<Object>[] built from PropertyReference1Impl, and read presenters through MoxyKtxDelegate.getValue. SetupSyncActivity.presenterDelegates is probably moving to the same KProperty type, which would break the old assignment. I still need to confirm that.

The smallest fix is to change the local's type and swap the delegate.PropertyDelegate import for kotlin.reflect.KProperty. Dropping the unused read is tempting, but touching the field still triggers SetupSyncActivity's static initialisation, so I'm keeping the read. A test should check that a default-branch click still reaches SyncSetupController.handleClick with the clicked view. I should also search for other references to PropertyDelegate.